The player selection screen no longer builds against the updated player models and the bowler-style dialog listener. The listener callbacks now take nullable IDs, names and images. The player info model now exposes its striker and batting-team flags as properties named isStriker and isBatsmanTeam. This fragment needs to match those signatures again, while picking a bowler and loading batsman and bowler lists keep working exactly as before.

The fragment implements BowlerStyleFragment.OnFragmentInteractionListener1 in an anonymous object. Its updateBowlStyle override still declares bOID, and its addBowler override still declares bOID, bOName and bOImage, as non-null String. The interface now declares them nullable, so these no longer count as overrides. The fragment also sets the striker flag through setStriker(...) and the team flag through batsmanTeam. Those names don't line up with the model's isStriker and isBatsmanTeam properties. I'll make the override parameters nullable and switch to property assignment for both flags. The true/false values stay the same: STRIKER == 1 for the striker, true for the batsman list and false for the bowler list.

I could widen mListener.playerSelected to accept nulls instead. But TossManageActivity's implementation only makes selectionType nullable and keeps playerId, playerName and playerImage non-null. So in addBowler I'll assert with !! before forwarding, the same way matchPlayerId!!.toInt() already does. The catch is that a null from the dialog now throws at that point instead of being rejected by the compiler. That's acceptable only if the dialog always supplies these values, which I still need to confirm in BowlerStyleFragment. The empty updateBowlStyle override just needs the signature change. A test should check three things. Choosing a bowler forwards the same ID, name, image and integer match player ID. A batsman with STRIKER equal to 1 is marked as striker. Batsman entries carry the batting-team flag and bowler entries don't.